The generated binding for the statistic expenses filter dialog calls a category-binding adapter under a name that no longer matches the Kotlin data-binding file. Expense and income category flows need to bind through the current adapter so the dialog builds and shows categories.

Right now DialogStatisticExpensesFilterBinding calls StatisticExpensensFilterDialogDataBindingKt.bindCategories for flowExpense when dirty flags match 14, and for flowIncome when they match 13. The Kotlin file holding the adapters is being given an explicit @file:JvmName of StatisticExpensensFilterDialogDataBindingKt. That keeps the Java class name stable. The adapter itself is probably exposed as setFilterCategories. So the binding has to call setFilterCategories, or it will point at a method that no longer exists. The explanatory comment about null has to mention the new name too.

I keep the dirty-flag checks and the arguments exactly as they are: the view model's expense and income category lists, which can be null when there is no view model or list. How null is treated still depends on the adapter, and I should confirm it handles null cleanly. Other binding classes or layouts that use the old name still need a check. A test should inflate the dialog with and without a view model. It should confirm both flows fill from their own lists and that null lists do not crash.